Plugin and skin status is handled through bare numbers such as 6 (installed) and 8 (update available), scattered across the font, plugin-list, internal-plugin and skin code. These should be replaced with named status values, so the meaning is clear and every site agrees. Behaviour must stay unchanged.

Today FontHelper builds the system-font PluginData and calls setStatus(6), with a comment explaining that 6 means the entry is already available. The same literal appears in several other places. PluginListHandle compares a local status against 6 and then sets 8 when the versions differ. InternalPluginHandler treats 6 as installed. SkinsDataProcessor seeds the default skin with 6 and promotes 6 to 8. SkinSilentUpdateCallBack checks for 6 before it applies a skin. Every one of these sites depends on comments to explain the number, and a typo in any of them would silently break the status logic.

I'll use the shared PluginStatus definitions: PLUGIN_STATUS_INSTALL_FINISH for 6 and PLUGIN_STATUS_UPDATE for 8. I'll import them in each file rather than define local constants, which would just spread the duplication around. These constants probably need to keep exactly those integer values, because statuses are stored in the plugin tables. A test should confirm that the system-font entry still reports the installed status and that the update promotion from installed to update still happens.